The fast-news handler for the match detail screen still calls the activity's old static accessors for the page number, news list, load-more flag and adapter. The activity now exposes these under different names, so the handler no longer lines up with it and will not build. The handler should use the activity's current accessors and keep exactly the same paging behaviour. Its sibling listeners and handlers should follow the same naming, so the screen stays consistent.

Today the handler parses the response into FastNewsBean and reads the page through getPage. On page 1 it clears getNewsList and turns paging back on through setCanLoadMore. It turns paging off when errDesc is null or empty, appends errDesc when it is present, and turns paging off again when page 1 holds fewer than 20 items. Last, it calls notifyDataSetChanged on getNewsAdapter. The activity now exposes getPageNo, getNewsItems, setHasMore and getAdapter instead. The refresh listener, the ready callback and the item click listener are moving to setPageNo, isHasMore, getData and getAdapter at the same time, so this handler is the one still out of step.

I am only renaming calls. The order of the checks and the threshold of 20 stay as they are. Other handlers, MatchesHandler for example, are moving to instance getters on their fragment. This one keeps the static-accessor style, because the activity still offers it in that form and converting it would widen the change. The edge cases are unchanged. A null errDesc skips the append and stops paging. A short first page disables load-more even when items arrive. I still need to check any other callers of the old MatchesDetailActivity names across the project. A test should pin down that page 1 clears the list, that an empty page stops paging, and that a first page under 20 items sets hasMore to false.